ListenerDisposer still casts its target and resource to the opaque type j1.s_2 when it removes listeners and back-stack entries. That makes the disposal paths hard to read and audit. Related classes now use the real Compose snapshot list type, and this class should match them without any change in behaviour.

In case 4, ListenerDisposer casts this.target to j1.s_2 and calls remove(this.listener), then calls d.k(this.listener) on the resource. In the default branch it passes the NavBackStackEntry to navigator.b().c, then casts this.resource to j1.s_2 and removes the entry from it. The name j1.s_2 says nothing about what the object is. Both objects are used as mutable lists holding listeners or pending back-stack entries. Elsewhere, hitFlags, pendingItems and the pending list in PdfActionCoroutine are being written as androidx.compose.runtime.snapshots.SnapshotStateList, so the clear choice is to name that type here too.

I will change only the two cast targets and leave the control flow and the ordering of remove against d.k and navigator.b().c exactly as they are. Casting to a plain java.util.List would also compile, but it would hide the snapshot semantics that the other files now spell out. I still need to check that every producer of these targets really passes a SnapshotStateList, because a mismatch would now surface as a ClassCastException. A test should dispose both cases and confirm that the listener or entry is gone from the list afterwards.